The composable restart lambdas compute their changed flags by calling `F.d_2.R(...)`. That name says nothing about what the call does. Readers have to guess that it updates the flags before recomposition. The call should be readable by name, the same way in every restart lambda, with behavior unchanged.

In SwitchableComposable both branches OR bit 0 into the captured `$$changed`, pass the result through `F.d_2.R`, and hand it to either `SwitchableKt.SwitchableBox` or `NotificationUi.ContentBox`. The local is already named `iUpdateChangedFlags`, so it is clear what the call means. The callee name `F.d_2.R` is what hides it. The same pattern of `F.d_2.R(flags | 1)` repeats across many restart lambdas, including SectionComposable, ComposableSlot, TextLineBlock and ScreenRunner. So I want one readably named entry point, `runtime.ComposerUtil.updateChangedFlags`, used everywhere.

I could keep `F.d_2.R` and add a comment at each site, but that repeats the explanation instead of fixing the name. Every caller has to switch together, and it probably makes sense to keep `F.d_2.R` delegating until I've searched for remaining uses. Behavior must stay identical. The `| 1` stays, the `integer.getClass()` null check before the call in the default branch stays, and each branch calls the same target as before. A test should confirm that the new function returns the same value as the old one for a range of inputs, including with bit 0 already set.